When a roster status line finishes scrolling and waits before scrolling again, each repaint during that wait starts a fresh delay timer. The timer it replaces keeps running, so the abandoned timers pile up and can each restart the marquee. A repaint during the wait should leave only one live delay timer.

In RosterList's marquee painting, when the strip is wider than the available width, the code restarts the scroll after a delay. If marqueeTimer is already set, it only nulls the field and then creates a new Timer. The old Timer thread is never stopped. Any task it still has pending will still fire and call back into the marquee, and every paint during the pause leaks one more timer. The fix is to cancel the existing timer before dropping the reference. An alternative is to skip creating a new timer when one is already waiting. I prefer replacing it, because a paint that changes the offset should restart the delay from that paint, and cancelling costs nothing.

The test in TouchTest sets the marquee offset near the end of the status text, using the list's font width minus 20, and paints once. It keeps the marqueeTimer it finds, then paints again. It checks that a different timer is now in the field. It also checks that scheduling on the kept timer throws IllegalStateException, which is how a cancelled java.util.Timer rejects new tasks.